Two test classes, FeedbackTest and StaffTest, each carry their own private helper for choosing an entry in a spinner on the map screen. The copies already settle the main looper differently. Spinner selection in tests should work one shared way, so other tests can reuse it without writing yet another copy.

FeedbackTest has a private select(spinner, position). It calls setSelection on the Spinner found through map.findViewById, then idles the main looper for 100 milliseconds using shadowOf and Duration. StaffTest has a near copy that calls its own static idle() instead. Both classes extend AppTestBase, and that base already holds helpers that drive the map and idle the looper. So the natural home is a protected select there. It keeps FeedbackTest's timed idle, which probably also covers any delayed posts the selection triggers, so I take that variant over StaffTest's idle().

Once the helper lives in the base, FeedbackTest drops its copy and no longer needs the shadowOf, Looper and Duration imports. Its calls to select should then resolve to the inherited method unchanged. StaffTest drops its copy and the Spinner import, but it keeps its static idle(), which other code there probably still calls. The base needs a Spinner import, and I should check it already has Duration available. I add no new test. The existing feedback and staff tests that call select are what show the shared helper behaves the same.